After printing or sharing daily logs offline, the dates I ticked are gone, so printing or sharing a second time does nothing until I tick them all again. Repeated runs also seem to carry PDFs over from the previous run, so an email or printout can contain logs from earlier runs. On top of that, when merging the PDFs fails the app still tries to print, and if writing the document to the printer fails the print job is never told. I want my selection kept, each run to contain only the logs for the dates ticked now, and failures reported instead of silently ignored.

Offline, the share and print buttons call getPDFs or getPDFsPrint with the first entry of listOfDatesToSend. When DailyLogPDFView returns (request code 987 for email, and a second code for print), onActivityResult adds the returned file to listOfpdfFiles, removes the first entry equal to the returned date from listOfDatesToSend, and requests the new head until the list is empty, then calls email() or print(). So the list of ticked dates doubles as a queue, and draining it wipes the user's selection. A second print or share finds an empty list, and the `size() != 0` guard means nothing happens. Meanwhile listOfpdfFiles is never cleared, so whenever the user does manage a second run, email() and print() get the old files too.

The cause is that one list serves as both selection state and work queue. I could copy the dates into a separate queue before starting, but the simpler fix that fits this loop is to stop mutating the list and walk it by index. After a result arrives, I find the first index whose date matches and request the entry at that index plus one. When that index reaches the size of the list, I finish with email() or print(). If the returned date isn't in the list at all, I fall back to index 0, which matches today's behaviour of asking for the head again. Both buttons should clear listOfpdfFiles just before starting a walk, so each run collects only its own PDFs. The field comments still describe the list as a queue that gets drained, so I'll reword them to describe a walk over the list.

Because the next date comes from searching for the first match, this only works if listOfDatesToSend has no repeated dates. With repeats, the search always lands on the first copy, and a result for a later copy would request the date after the first copy again. I need to check how dates are added when boxes are ticked. The online branch just starts an activity and doesn't touch these lists, so it stays the same.

In print(), a merge exception is caught and logged, and then the code carries on and prints whatever sits at path. That file may be missing, partial or stale. A FileNotFoundException from setting up the merge is handled the same way. Both catch blocks should return after logging so nothing is printed from a bad merge. Later, in the print adapter's onWrite, both catch blocks are empty, so onWriteFinished and onWriteFailed are both skipped and the print framework is left waiting. Calling callback.onWriteFailed with the exception message lets the system end the job and tell the user.

Nothing else in the code should need to change. The email() path isn't touched apart from now receiving a clean file list. Returning early from print() keeps the PDFs collected in listOfpdfFiles until the next button press clears them, which is fine.

A test should tick several dates, share offline, and check that email() gets exactly one PDF per date and that listOfDatesToSend is unchanged afterwards. A second share should again produce the same number of files, not double. The same applies to print. For an unknown returned date, the walk should go back to the first date. For the error paths, a failing merge should not print, and an exception during onWrite should call onWriteFailed.